In the Robolectric-driven app runner, a drag or fling that starts an auto-scroll makes the run hang: idling the main looper never finishes. Drag targets also cannot be given with negative coordinates, so a drag past the top or left edge of the screen cannot be scripted. Both should work, so that scripted scrolls and off-edge drags finish and behave as they would on a device.

Right now the runner leaves Robolectric's Choreographer in its default, unpaused mode. In that mode a posted frame callback runs almost at once and pushes the clock forward. An auto-scroll re-posts its next frame from inside each frame, so when the looper idles it keeps finding another frame due and never reaches quiet. I want frames to come only when the clock advances, the way a device delivers one about every 15 ms. Pausing the Choreographer once in setup, right after TestDevice.setUp(), does that. Any code that moves the clock then gets the frames it expects, and plain idling can finish. Adding a frame cap or a special idle loop elsewhere would only hide the problem, so a single global switch is the simpler fix. This probably relies on the existing tap and hold handling already advancing the clock. I still need to check that screens depending on frame callbacks, such as animations and layout, keep producing screenshots.

The second part concerns the TAP pattern. The target after ">" only accepts digits and dots, so a drag cannot end at a negative x or y. I let only those two target groups take a leading minus and leave the start point unchanged. A test should check two things: that a fling into an auto-scrolling list comes back, and that something like "list@100/200>-50/-10" parses.